The test suite has several copies of the "sign a phone in through the app's repositories" step. SignInSupport has one, the shop helpers have another, and some tests repeat the sendOtp/verifyOtp calls inline. The copies disagree: some check that verification succeeded and others silently ignore a failure. There should be one shared way to sign in any phone number, and it should fail loudly when sign-in does not succeed.

At present, SignInSupport.signIn(app) signs in only the fixed PHONE number and returns the result of verifyOtp without checking it. Shop.signIn(app, phone) takes any number and wraps verification in check(... is AuthResult.Success). LocationJobsTest asserts both calls inline, and CheckoutJobsTest and AccountOrdersJobsTest call sendOtp/verifyOtp directly without checking anything. When sign-in quietly fails in the unchecked copies, the test carries on and breaks later with a confusing error. I want a single top-level signIn(app, phone) next to freshApp, using the checking form from Shop. I prefer it to the SignInSupport version because callers need different numbers and because a failed sign-in should stop the test right away.

In this test class, that means dropping the import of SignInSupport.signIn and calling signIn(app, PHONE) in the three tests that signed in. PHONE is still imported from SignInSupport, and that value stays the same. The other test files need the same rewrite, and the AuthResult imports that become unused should go. A stricter helper could surface failures these tests used to swallow, so the token-refresh test, the date-format test and the profile-validation test should still pass with sign-in now checked.